The outbox, where inspections wait while the device is offline, has no test coverage. Nothing checks that queued inspections appear in submission order, that dragging a row changes the upload order, or that cancelling an entry removes it from the queue. These are the controls users rely on to manage uploads they cannot send yet, so a regression could go unnoticed. I want an end-to-end test that takes the device offline, queues several inspections, then reorders and cancels them through the outbox view model.

The existing tests in UploadTest already drive the app with start(), submitNewInspection(), queued() and waitFor, and they can flip connectivity with host.setOnline. For the outbox I need uploads that stay put. I don't think setOnline(false) alone is enough, because whatever watches connectivity probably registered callbacks with ConnectivityManager and only reacts when they fire. So I'll add a small goOffline helper that sets the host offline, calls onLost on every callback the Robolectric shadow holds, and then idles. It passes connectivity.activeNetwork!! to onLost, so I still need to check that the shadow reports a non-null active network after setOnline(false).

Once offline, I submit three inspections. queued() sorted by position should match the submission ids, and every row should have status WAITING. I'll also check the outbox view model's isCompleted for these rows. I won't instantiate OutboxFragment. I'll do what the fragment does: give the view model a plain GroupAdapter and set nonCompleted to the waiting list. onItemDragged probably relies on both, and this keeps the test away from UI layout. Then I drag index 0 to 2. The persisted order should become ids[1], ids[2], ids[0].

Next I cancel ids[1] using its queued record. The queue should then hold exactly ids[2] and ids[0]. I compare them as a set because the order after the cancel isn't what this step pins down. Both the reorder and the cancel probably persist asynchronously, so I poll with waitFor and don't assert right away. The only other edit is importing GroupAdapter.